The composable singletons in this file are named lambda1, lambda2 and lambda3. From those names alone you cannot tell which holds the grant-permissions button content, which holds the OK button content and which holds the required-permissions text. Give each one a name that describes what it renders, so call sites read clearly and are easy to maintain.

The file defines three internal composable values. Two are RowScope content lambdas for buttons, one rendering the inp_grant_permissions string and one rendering inp_ok. The third is a plain composable that renders inp_required_permissions. Apart from their bodies, only the short comment above each value tells them apart. I'm renaming them to grantPermissionsButtonContent, okButtonContent and requiredPermissionsText. I'm keeping the names close to the string resources, with a ButtonContent suffix for the RowScope ones. This matches the naming I'm applying across the sibling singleton holders, for example okButtonContent and cancelButtonContent in the Wi-Fi configuration object. The types and bodies stay exactly the same, so behaviour does not change.

The risk is at the reference sites. Because these are internal top-level vals, every place in the module that reads lambda1, lambda2 or lambda3 from this file must be updated. The sibling objects also had members named lambda1 and so on. Where callers import top-level members, a stale reference could silently bind to the wrong declaration, so each usage needs a look. A clean compile of the module is the main check. Since rendering does not change, a screenshot or UI test of the permissions screen should pass unchanged.